When salary statistics fail to load, listeners never hear that loading has ended. This happens both when the request throws and when it returns an error result, so the screen stays stuck in its loading state. Any finished load, successful or failed, should end the listeners' loading state, with a result only on success.

Right now the load runs in `scope.launchSafe` with an empty `onError`, under a comment saying a failed load leaves listeners without a result. On top of that, the result of `getProfessionsStatistics` only notifies listeners, through `onFinishLoading(it.value)` on the main dispatcher, when it is a success. An Error result falls through silently. So any UI that entered a loading state waits forever. I need both paths to call the no-argument `onFinishLoading()`. That it exists is an assumption I still have to confirm on the listener interface.

For the thrown case, `errorDispatcher` is already `Dispatchers.Main`, so I can iterate listeners directly inside `onError`. For the Error result I mirror the success branch with an else that launches on `appDispatchers.main`. I keep the `forEachSynchronized` pattern for consistency. A test should check that an exception and an Error result each lead to exactly one no-argument `onFinishLoading` per listener, and that success still passes the value.